The daily meal summary view is out of step with the rest of the app. It still refers to the old event class and the old way of asking for the current baby and the start of a day, while the sibling summary views and the summary screen now use the unified model and date helpers. The wanted outcome is a view that builds against the current model and utilities. It must behave exactly as before: the same per-day counts, the same hiding of marks for future days, and no change when no baby is selected.

Right now the view holds its events as RealmResults<Event>, imported from model.Event, and gets the baby through DataManager.getBaby. It finds the start of the day by round-tripping through a day key (toDayKey, then dateFromDayKey). In refresh() it decides a date is in the future by comparing toDayKey(date) with toDayKey(Date()). The rest of the summary code is moving to BabyEvent from app.model, getSelectedBaby, DateUtils.startOfDay and DateUtils.toDateInt. So this file uses names that no longer line up with its neighbours, and probably no longer build against them. The fix is to carry the same renames through here rather than keep old-name shims alive in DataManager or DateUtils for one caller.

I want behaviour to stay the same. In both updateView and refresh, startOfDay(date) has to give the same midnight the day-key round trip gave. The query range stays half-open, start inclusive and start plus one day exclusive, so an event stamped exactly at the next midnight still counts for the next day. The future check in refresh keeps its strict greater-than on integer dates, so today is never treated as future. updateView keeps using DateUtils.isFuture, and I leave that as is. The early return when getSelectedBaby gives null must still leave events and the marks untouched.

For tests, I would pin down a few cases. A late-evening timestamp must count toward its own day, and one exactly at the next midnight must not. Tomorrow's date must null the events and hide the marks, while today's must not. With no selected baby, refresh must change nothing. Other callers of the old DateUtils and DataManager names probably still need a look.